The dependency-injection component code refers to its framework types and calls through short, unclear names such as b.a.a_2, a.a.a_2.a and a.a.c_2.a(). This makes the wiring hard to read and maintain. It should use the real, readable Dagger and javax.inject names, with no change in behavior.

DaggerAppComponent holds contextProvider, wifiManagerProvider and repositoryProvider as b.a.a_2. It wraps the repository factory with a.a.a_2.a and injects App through a.a.c_2.a().a(app). From how they are used, b.a.a_2 is probably javax.inject.Provider, a.a.a_2.a is probably DoubleCheck.provider (which makes repositoryProvider a scoped singleton), and a.a.c_2.a() is probably MembersInjectors.noOp(). I want to name them as such. The subcomponents read contextProvider through their parent reference, so its field type has to match what they expect.

The fields stay raw types and keep their current visibility. I am not adding generics, because that would widen the change. The rename only holds up if it is applied consistently. MainSubcomponentImpl, SignalSubcomponentImpl, DetailSubcomponentImpl and PresenterLoaderFactory all use the same short names, including the get() and injectMembers methods, so they need the same treatment. Other files probably do too and still need a look. A test should check two things: the repository provider still returns the same instance on repeated get() calls, and injecting App still succeeds as a no-op.